Several Robolectric job tests repeat the same steps to reach a screen from the main party-affairs grid: log in, build MainTableActivity, click tab 1, idle the looper, then tap a grid item. In the chat media test this sequence is inlined in openChat, and the other test classes each keep their own grid-opening helper. The navigation should live in one shared place so every test reaches affairs-grid screens the same way and a layout change needs fixing only once.

Right now openChat in ChatMediaJobsTest builds MainTableActivity and finds the FragementMyTabHost. It clicks child 1 of the tab widget and idles the main looper. Then it gets gv_fpam_grid, clears pending started activities, performs an item click at MY_BRANCH, and asks AppDriver.next for MyBranchActivity. DuesJobsTest and MemberOrgJobsTest each call an openFromGrid helper for the same walk. I'm moving this into AppDriver as openAffairs(item, expected). It opens tab 1, taps the grid item and returns the started activity of the expected type. The grid walk in openChat then becomes a one-line call, and the FragementMyTabHost import goes away here. The StubServer import in this file is unused, so it goes too.

Keeping a helper per test class was the obvious alternative, but the copies could drift apart. AppDriver already owns logIn and next, so navigation fits there. One edge case: tapping the grid may start activities other than the target. That is probably why I'm also adding nextOf, which skips unrelated intents until one matches and waits up to 10000 ms through StubServerRule.waitFor. openAffairs should still clear earlier started activities before the tap, as openChat does now. The existing chat, dues and org tests should keep passing unchanged, which shows the shared helper reaches the same screens.